The pages for a company review and an interview experience, both when opened from a notice and when opened from a list, each repeat the same logic. Each one wires the praise button, the "who praised" tab and the send-comment button itself. Each keeps its own praised flag and its praise and comment counts, and updates those counts when a praise or a sent comment comes back. The copies have already drifted a little from one another. This shared behaviour should live in one place, so that a fix to praising or commenting applies to every such page. What each page shows and does must stay exactly as it is now.

Today NoticeDianPinDetailUI extends FeedDetailBaseUI and does everything itself. Its onCreate reads "id" and "commentId" from the intent into requestParams. It then sets three anonymous click listeners. The praise button posts a RequetPare with !praised to REVIEW_APPRECIATE_PATH. The praise tab sets showPraise, loads praises and swaps praiseLayout in for commentLayout. R.id.detail_send calls sendComment with a DianPinRequestCallback. Finally it posts DETAIL_PATH. Its onMessage handles 9 by moving appreciationCount by one in the direction of praised, and 7 by refreshing the counts and reloading comments. NoticMianJinDetailUI carries the same code with different names, endpoints and callbacks. DianPinDetailUI does the same again under yet other names.

I want a base class, ReviewDetailBaseUI, that sits between FeedDetailBaseUI and these pages. It holds praised, commentCount and appreciationCount. It wires the three buttons in its onCreate and handles messages 9 and 7 after super.onMessage. Each page only has to say what differs: the request object, how to praise, how to show the praisers, which callback hears a sent comment, and how to reload comments. For this notice page, reloadComments keeps calling loadComments(requestParams, 0, false). The intent parsing and the DETAIL_PATH post move into a loadPost helper, because both notice pages do exactly that. showCounts() without arguments saves every caller from passing the same three fields, so message 8 here simply calls it.

I could instead push all of this into FeedDetailBaseUI. That base probably also serves plain discussions, which have no praise of this kind, so an intermediate class is cleaner. The list-opened DianPinDetailUI keeps its own isPraised field, which it takes from the bean. So reading the flag goes through an overridable isPraised(), not the field directly. Otherwise message 9 would count against the wrong flag there.

There are ordering concerns. The base onCreate now sets the listeners before the subclass has loaded anything. That is fine because they only read request() and praised when clicked. The subclass calls super.onCreate first, so zanView, praiseTab and moreView exist by then. The cases for 9 and 7 must disappear from each subclass's onMessage, or the counts would move twice. Message 8 still sets praised from the loaded bean before showing counts. The other cases, such as 1001, stay in the subclass. Now that praised lives in the base, the subclass writes that same field. Imports of View and R drop out of this page, and ResultCallback comes in for commentCallback(). I should also check what the base's switch does with the other codes for each subclass.

A test should open the notice page with an id and a commentId and confirm the detail request carries both. Tapping praise once should send type true and raise the shown count by one after message 9. A second tap should send false and lower it again. Sending a comment should refresh the counts and reload the comment list exactly once. The praise tab should show the praise list and hide the comments.